On the "my questions" screen, when fetching the question list fails, whether the server rejects it or the network errors, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt also skips a page. A failed refresh or load-more should end its spinner, and retrying should request the same page that just failed.

In the onLoadmore listener, `pageNum++` runs before `getAskTopicList()` is called. Only the success callback calls `refreshLayout.finishRefresh()` and `finishLoadmore()`. `onDefeat` only logs and shows `CommonUtils.onFailure`, and `onFailure` only logs. So after any failure the spinner hangs. The page counter also stays advanced, and the next load-more asks for the page after the one that never arrived. One option is to increment `pageNum` only on success. I'd rather leave the request flow alone and undo the increment in the two failure paths.

The rollback is guarded with `pageNum > 1` so a failed first-page refresh never drives it to zero or below. This assumes refresh resets it to 1, which I should confirm. Both finish methods are called in each failure callback, just as the success path calls both, because the same callback serves refresh and load-more. The two comments that say nothing steps the page back, and that failures don't finish the layout, need updating. A test should force each failure type during load-more and check two things: both spinners stop, and the retry uses the same `pageNum`.